The sort dialog's flag is named as though it picks alphabetical versus date ordering. In fact it picks whether points or tracks get sorted, so the code reads wrong and is easy to misuse. Rename it so the name says what the flag means, with no change in behavior.

`SortDialog` keeps a static boolean, currently `sortByName`, and `showSortDialog` copies its parameter into it so the click listener can read it later. The Javadoc says true sorts points and false sorts tracks. The click handler branches on it to choose `AppConfig.pointsActivity.setDisplayMode(item == 0)` over the tracks path. The name/date choice actually comes from `item == 0`, and the inline comment explains that separately. So the current name mixes up two different booleans. I'll rename both the static field and the parameter to `forPoints`, and the reference inside `onClick`. Inverting the logic or adding an enum would change more than needed.

Behavior stays the same: the same boolean flows through and the branches are untouched. Callers pass it positionally, so they need no edit. Anything reading `SortDialog.sortByName` directly still needs a check, though probably nothing does. A test should confirm that true still routes to the points activity.